The lambda callback classes, such as HistoryListCallback, extend several differently named local base classes (LambdaBase, ArityLambda, runtime.Lambda) instead of one shared base. This inconsistency is confusing. All of them should extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so they behave uniformly.

HistoryListCallback currently extends app.runtime.LambdaBase and implements UnaryFunction. Its kind field picks the behaviour. Kinds 0 and 1 treat the argument as a clicked HistoryEntry, any other kind treats it as the full history list, and every call returns MediaLoadResult.INSTANCE. None of that dispatch logic needs to change. Only the superclass and its import do. The sibling callbacks (TextViewUpdater, AdShowEventLogger, ActionLambda, the recognized-text classes and others) pull their bases from several packages: runtime, jvminternal, lang, while HistoryListCallback uses app.runtime. So the project ends up with parallel copies of the same idea.

I'm pointing every one of them at kotlin.jvm.internal.Lambda, not at one of the local bases, because that is the class the Kotlin runtime already provides and that Intrinsics sits next to. The constructor's super call probably passes an arity, and that still needs checking against Lambda's signature. Any remaining references to the old base classes should also be checked before those classes are removed. A test should confirm that each kind still dispatches the same way and that the class reports the expected arity.